The socket mock helpers, including the PK video mocks, still reach the shared socket session through a getDefault() call. SocketSessionSupport, MediaPlayerLogSupport and LiveCourseGlobalConfig now expose these values as Kotlin properties, so those call sites break or no longer match the API. The callers should read SocketSessionSupport.default, and the other values the same way, so the module builds and the debug mocks keep working.

In PkVideoMock, each of the three test helpers posts a 2000L-delayed runnable on a Handler. The runnable builds a default-valued message (start-PK broadcast, round PK result P2P, end PK broadcast) and hands it to mockResponse on SocketSessionSupport.getDefault(). The same call pattern runs through SmallTagView, SigningSocketMock, ContractSocketMock, NativeEnergyNumFeature, both PassCardNoticeView variants and ConnectMicLogicAgent. ConnectMicLogicAgent also calls MediaPlayerLogSupport.getPlayer() and LiveCourseGlobalConfig.isConnectingMic(). Those support classes probably now declare these as Kotlin properties, so property access is what Kotlin callers should use.

I switch every call site to property syntax: SocketSessionSupport.default, MediaPlayerLogSupport.player and LiveCourseGlobalConfig.isConnectingMic. I leave the message types, builders, delays and guards such as mIsMock untouched, so behaviour stays the same. Keeping a getDefault() shim would leave two ways to reach the same instance. The files not covered here need the same sweep. Any Java callers still need a look, because whether they can keep calling getDefault() depends on how the property is exposed to Java. A test should pin down two things: the module compiles, and each mock still delivers its message type to the dispatcher after the delay.